On the reset-password screen, tapping "show password" makes the password fields act strangely. The visible text may not behave like a normal text field and the keyboard can be wrong. Separately, when no phone number is known, the phone field shows "+86 null". Showing the password should give a normal visible text field, and a missing number should leave only the "+86 " prefix.

When the user toggles visibility, showPassword in EmmResetPwdActivity calls setInputType on passwordEdt and passwordConfirmEdt with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Passing it bare leaves the class bits at zero, so the field is probably treated as having no usable input type. The fix is to combine it with TYPE_CLASS_TEXT. I also want to check the hide branch and the forgot-password activity, which has the same bare EditorInfo flag and needs the same fix. I'm keeping the existing setSelection calls that move the cursor to the end after the type switch.

When a phone number is loaded, numbers that match the masking pattern get masked. Otherwise the code concatenates "+86 " with phone directly, which prints "null" when phone is null. Writing an empty string instead leaves just the prefix. A test should toggle visibility and assert that the input type includes the text class. It should also check that a null phone yields exactly "+86 ".